The task list screen and the edit-task screen carry needless noise: casts to types the values already have, a second cast of the item that a timer is started for, and one-use temporaries with unclear names such as m, patternS, start_ and finish_. The compiler flags some of these, and they hide what the code does. Please tidy both screens so they read plainly. Starting a timer, deleting and renaming tasks, applying suggestion chips and the time pickers must all behave exactly as they do now.

In the tasks fragment, the timer-start path casts item to TasksItemModel a second time inside the runBlocking launch, even though the function already has that model, presumably as startModel. When walking tasksAdapter.items, both the timer loop and updateTaskName cast each listItem to IListItem<*> just to read itemType. allTasksObserver and the edited-name branch cast deletedTaskItem.value and editedTaskItem.value to TasksItemModel?. None of these casts changes behaviour. They are redundant because the declared types already say the same thing, and they make the reader wonder whether some other type can show up there.

I'll pass startModel straight to startTimer and read itemType directly. I'll also drop the casts on the two LiveData values. That only compiles if deletedTaskItem and editedTaskItem are declared with TasksItemModel as their element type, and if the adapter's items are typed as IListItem. I still need to check both declarations in the view model and the adapter. If they are looser, I'll tighten them there rather than keep the casts. I'll keep the downcast listItem as TasksItemModel, which is guarded by the itemType check, because it does real work. In the edit fragment I'll inline the one-use temporaries: m in both time-picker listeners, adapter and pattern in initUi, and item, patternS, start_ and finish_ in the suggestion chips. The order stays the same, so timePattern is still assigned before setStartDateTime and setFinishDateTime use it.

Nothing should change at runtime. The existing checks are what matter. Starting a timer still passes the same model. A pending deletion still removes only that row and clears the selected item. An edited name is still applied on return to the start screen. Chip text and picker results still format the same way. A clean build without redundant-cast warnings confirms the rest.